The card-info holder that `getCardInfo` returns keeps a bank's icon drawable id in a field called "count" and the bank's name in "label". Every caller and the test read `getCount()` as a resource id, which misleads readers. The fields and accessors should say what they hold, with the same behaviour.

Today `LabelCountHolder` is a generic label-and-count pair. `GC.getCardInfo` fills it by matching the card number's prefix against the bank arrays. It stores `drawables.getResourceId(i, 0)` as the count and the bank title as the label, and leaves 0 and "" when nothing matches. The card adapter and `PrepaidChargeFragment` pass `getCount()` straight to `ContextCompat.getDrawable` or another `getDrawable` call. They even need a comment saying that count is really a drawable id. The meaning is right, but the name says the opposite. I'll rename the fields and accessors to bankName and iconResId, with `setBankName`, `getIconResId` and `setIconResId`, and rewrite the class doc.

I'm keeping the class name. It is used in several places, and the accessors are where the confusion comes from. If the class is reused anywhere as a real label and count, that needs a look first. Every call site has to move: the adapter, both spots in the fragment, both match branches in `getCardInfo` plus its defaults, and the tests. In the adapter, renaming the local to cardBank also reads better. The rule that 0 means no icon stays, and so does clearing a recycled holder's icon. The test should still pin down that 6037 99 (dashed or not) gives `bank_melli`, that 6104 33 gives `bank_mellat`, and that the short number "603799123456" gives 0, now through `getIconResId`.